The settings listeners, starting with the AVRCP checkbox listener, implement an unclearly named support-library interface `t` through a one-argument method `a`. They should use the standard preference change listener API so they match the support preference library's public contract and are readable.

Right now AvrcpPreferenceListener implements `android.support.v7.preference.t` and overrides `a(Object newValue)`. Inside, it casts the value to Boolean to decide whether to tell the user about support in other apps. The interface and method names say nothing about their role, and they tie the class to a form of the library that readers can't look up. I'm moving it to Preference.OnPreferenceChangeListener with `onPreferenceChange(Preference pref, Object newValue)`. The body stays as it is and ignores the new `pref` argument. I'm not adding a local wrapper interface, because that would keep the odd name around.

The other settings listeners in this package need the same rename so the interface is used consistently: the crossfade, audio buffer, priority, EQ preset, pitch, speed and gapless listeners. Whatever registers these listeners on preferences probably needs a look too, so it compiles against the new type. A test should check that toggling the AVRCP checkbox still reaches the listener with a Boolean value and that the return value is honoured.